The home screen's Messages tab has a sub-tab meant to show the people the user follows, but today only the standalone follow/fans screen lists them. A user who opens Messages and switches to that sub-tab should see the same follow list, loaded from the backend, with each followed account shown. It matters because Messages is where users expect to reach their contacts, and sending them to a separate screen is awkward. A test should cover the full path: follow someone, open Home, pick Messages, switch sub-tab, and see that account listed.

Today the follow list is covered only through `FollowFansActivity`. The `listsFollowsAndUnfollows` test there looks up the host account by mobile, takes the current uid from `AccountManager`, calls `UserFollowModel().fansAttention`, and waits for the backend to record the follow. It then opens the activity, reads the `FollowSubscribeFragment` at index 0 of `page.fragments`, and checks the entry and the unfollow button. Nothing checks that the Messages tab on `HomeActivity` shows the same list. That page probably never hosts a follow fragment in its pager, or its sub-tab header is not tied to pager position, so that path needs the work.

I want to reuse `FollowSubscribeFragment` inside `HomePagerFragment` at pager position 1, not build a second list. The adapter, `subscribeList` and follow-button handling already work in the standalone screen, so one shared fragment keeps both places in step. I also need to look at how `HomePagerFragment` builds its fragment list and how `chatTabView` tab items switch `viewPager`. Tapping the second tab item's `rootLayout` has to set the current item to 1.

To drive this from a test, `HomeActivity` has to expose a way to wait until its tabs are shown, the bottom `navigation`, and the current tab fragment. `HomePagerFragment` has to expose its `binding` and `fragments`. Home probably shows its tabs only after the privacy agreement is accepted, so setup must put that flag in `KvStore` first. The Messages page probably depends on IM message observation through `LoginCoordinator`, so setup should start that before login. This is an inference, and I need to confirm both against the real startup path. Neither step should change the existing test.

Both tests need the same follow step, so I move `hostUid` and `me` into fields set in `setUp`. The follow-and-wait code goes into a small helper that both tests call. This keeps the existing test's behaviour as it is.

The new test should follow the host and launch `HomeActivity`. It waits for the tabs, clicks `tab_message`, and waits until the current tab is a `HomePagerFragment`. Then it clicks the second chat tab item and asserts the pager is at item 1. Finally it checks that fragment 1 is a `FollowSubscribeFragment` whose adapter holds exactly one entry, with `getUserId()` equal to the host uid. The list loads asynchronously, and the fragment may only create its adapter once it becomes visible. So the test must wait for the adapter to be non-null and hold data, not assert right after the click.